Literal values for things like HTTP status codes, the request scheme, wait times and intent or settings keys are hard-coded across the API classes of the Android SDK, including the common-settings fetch. This makes the code harder to read and easy to get out of sync. The same values should come from single shared named definitions, with no change in behaviour.

In the common-settings fetch I build the URL by prefixing the literal "https://" to getSnwHost() and WAPI_COMMON_SETTING. I cap executor.awaitTermination with a bare 10 seconds, and the response switch tests case 200 before calling core.updateCommonSettingExpiredTime(). Sibling classes do the same thing with 201, 202, "@me", intent extra names and payment type numbers. Each literal is harmless on its own, but a shared value like the scheme or the wait time has to be changed in many places at once.

For status codes I'd rather use java.net.HttpURLConnection constants like HTTP_OK than add my own, since they're standard and need only an import. The scheme becomes SNW_WAPI_SCHEME, probably on SnwApiBase, and the timeout becomes SnwRequestDownloader.WAIT_TIME_DEFAULT. I still need to confirm that constant is 10 in seconds, because the nearby comment says 10 seconds and TimeUnit.SECONDS stays as it is. I also need to check SNW_WAPI_SCHEME includes "://". SnwPayment, SnwAppData, SnwRegist and the other classes get the same treatment. A test should pin the final URL string, that only a 200 refreshes the expiry time, and that other statuses leave it unchanged.